The user info card views load their rank-tier backgrounds through a project-local compat helper, ResourceCompat. It is imported from different packages in different places: compat, app.compat, and roomAnnoEnabledState. Resolving a drawable or color from a Context is exactly what the AndroidX core library already provides. Keeping several copies of a bespoke wrapper scattered across odd packages makes the code harder to follow and harder to move between modules. All call sites, starting with the user info item view, should resolve drawables and colors the standard AndroidX way. Rendering must not change.

UserInfoItemView picks a background for contentLayout according to the user's level. For levels 1 through 5 it loads the matching bg_user_info_item_r1…r5 drawable, and the default branch loads bg_user_info_item_r5_plus; a comment notes that branch is reached only above level 5, because level <= 0 is handled earlier. Every one of these loads goes through ResourceCompat.getDrawable(context, id), imported from a package simply called compat. The same helper appears elsewhere under app.compat and roomAnnoEnabledState. That package name is unclear, and nothing about it signals a resource utility.

The call shape, static getDrawable taking a Context and a resource id, matches androidx.core.content.ContextCompat exactly. getColor does too, and the Kotlin color/drawable helpers use it. So the cleanest move is to swap the import and the receiver at each call site. I prefer that to consolidating the custom helper into one canonical package, because a wrapper that adds nothing over AndroidX is just another thing to maintain. I have not verified that the wrapper adds nothing. Before swapping, I need to check that none of the ResourceCompat variants does anything extra, such as theming, caching, or mutating. Only a plain delegate makes this purely mechanical.

Nullability is worth a thought. ContextCompat.getDrawable is annotated nullable. The Java sites here pass the result straight into setBackground, which accepts null, so nothing new can break there. The Kotlin sites already deal with nullability explicitly: the drawable() helper returns Drawable?, and other sites use ?.mutate(), ?: return, or !!. Resource-not-found behaviour should stay an exception either way. RankPageBgView wraps its load in a try/catch that logs and returns null.

Other files have to change as well. UserBasicInfoView has the same per-level background switch. There are also the Kotlin color/drawable utility functions, LuckyNumberDrawable, StyledText, NameTagHelper, RankPageBgView and MilestoneProgressBar. Each one only changes an import and the class name at the call. After the swap I should search the whole project for any remaining ResourceCompat references. If none remain, the compat classes can probably be deleted. The project also needs an androidx.core dependency in every module that gets touched, and that still needs a check per module.

Because behaviour should be identical, tests should pin down the result rather than the mechanism. For each level, including values above 5, the item view should still end up with the expected background drawable. The svga header visibility and static pic should stay unchanged per tier: stopped and GONE for levels 1 and 2, set to the tier's top drawable from level 3 upward. A compile across all modules, plus a grep that confirms no leftover ResourceCompat imports, catches anything the per-file edits missed.